In the opening-hours list, a recycled row that switches to the all-day label can still show the open and close times left over from its previous use. All-day rows should show only the all-day label, whatever the row displayed before scrolling.

In onBindViewHolder, when open and close differ and isAllDay(open, close) is true, the code makes holder.closedView visible and fills it with the all-day text. It never touches holder.openStateGroup, so that group keeps whatever visibility the recycled ViewHolder last had. A row that earlier showed a normal time range comes back with both the times and the all-day label. Later, the padding block checks openStateGroup's visibility, so this stale state also gives openTimeView and closeTimeView side padding on an all-day row.

The fix is to set openStateGroup to GONE at the start of the all-day branch, next to making closedView visible. That makes the all-day path set its own state, the same way the other paths probably already do. I'm not moving the visibility reset into a single block at the top of the bind. That would be a bigger change and could upset the other branches that already set visibility. With the group hidden, the padding check skips the time views here, and the comment above it should now say so. A test should bind a time-range row and then rebind the same holder as all-day. It should then check that the group is GONE and closedView is VISIBLE.